In PersonConsentTestDAO, the unit-test helpers leak Hibernate sessions. When GetByID throws DataNotFoundException, UTTestGetByID exits without closing the session it opened. UTTestFindAll never closes its session at all. Repeated test runs can therefore exhaust connections. Every session these helpers open should be closed, whether the method returns normally or throws. The Javadoc should stop describing the leak as expected behaviour.

UTTestGetByID gets a Session from ExamWHDaoUtil.getSession() and passes it to PersonConsentDAO.GetByID. It calls MyHSs.close() only at the end of the normal path. If GetByID throws DataNotFoundException, that close is skipped, and the Javadoc even says so. UTTestFindAll is worse: it opens a session, counts rows, fetches a page and logs each item, and it has no close call on any path. Adding a close at the end of UTTestFindAll would fix only the success path. Catching DataNotFoundException would change the declared contract, so I don't want that either. The simplest fix is to wrap each body in try/finally and close MyHSs in the finally block. Both methods keep their throws clauses and propagate exceptions exactly as before. I'm leaving the existing body indentation as it is so the change stays small. I'm also rewording the Javadoc so it states that the session is closed even when GetByID throws.

A test should check that the session is closed in three cases: after a successful lookup, after a missing ID causes DataNotFoundException, and after UTTestFindAll runs, including when the list is empty. Other test DAOs in the project probably follow the same pattern and still need a look.